The periodic feed tip timer does not surface the pending tip text, and it does not trigger the refresh action when no tip is waiting. It should show the cached tip if there is one, and otherwise fire the feed action that fetches new tip information. That keeps users informed about new content.

FeedTipTimerTask runs on the fragment's uiHandler. In its non-error branch it checks fragment.feedInfo.tipText and, if that is empty, calls fragment.prefetchEssays(1). The tip that the fragment actually shows, and whose show time it records, lives in listCache: showTipText displays listCache.tipText and stamps listCache.tipShowTime. So the timer is checking a different field from the one it displays. The fetch step should also go through actionTask, which builds a FeedActionParams from listCache.tipTime, categoryId and categoryLevel and runs FeedActionTask. Prefetching essays is probably not what the timer is meant to do.

I'm pointing the timer at listCache.tipText and calling actionTask(1). Both showTipText and actionTask are private in EssayBaseFragment, so I'm relaxing them to package-private, matching refreshRunnable and the other members the task already reaches. That is narrower than making them public. The remove-then-repost of refreshRunnable stays as it is. A test should check two things. With a non-empty listCache.tipText, one run shows it and updates tipShowTime. With an empty one, a FeedActionTask is started with action 1.